The budget page's state classes and the composable that shows its load status use single-letter names like tx, sl and md0, with fields named a and b. Readers can't tell what they hold. Give them descriptive names so the budget screens are readable and safe to change.

Today the budget page keeps its action state in tx, whose a field is "an action under way" and whose b field holds an sl that wraps the last call's ApiError. A separate md0 with a single a flag says whether a load is running. The view model builds these in charger, donnees and reconduire. The compose lambda reads them for the status row and for the renewal button's enabled flag, which is !tx.a. The names are unclear, so the doc comments have to explain each letter. I rename them to BudgetActionState(busy, error), BudgetError(error) and LoadingState(loading). These read like the existing ActionState next to them.

The helper g33.q only shows a progress bar and the error for a budget list. I move it into ListComponents as loadStatus and type its parameters with the new classes. This is a rename only. The bar still shows only when loading is true, and the button stays disabled while busy. I need to update the view model's imports and constructors, every read of .a and .b, and the compose call site. Nothing should behave differently. A compile plus a check that reconduire keeps the previous error after busy resets would pin that down.